Two problems with duels. When a duelist quits mid-duel, the plugin gives them their items back before killing them, so the death comes too late to end the duel in the normal way. During the pre-duel countdown, players are meant to stay in their spawn column (pos1 or pos2). Instead every move onto another block column is cancelled, even for a player standing in their own pos1 or pos2 column. Quitting should award the opponent cleanly, and countdown movement should be allowed in either spawn column.

In the quit handler, `plugin.inArena(player)` leads straight to `plugin.removeFromArena(player)`, which probably hands back the saved items. Only after that, inside `isDueling(player)`, does `player.damage(1000)` kill the quitter. The death handler then runs against a player who has already been restored, and the code after it reads `dueling` entries that the death may just have cleared. I'll do the kill first, guarded by `isDueling`, then call `removeFromArena`. Because the death handler's no-killer branch declares the opponent the winner, the existing `isDueling` block afterwards should only run its winner lookups if the duel is somehow still on. I'll update its comments to say that. I'm keeping the second `isDueling` check rather than dropping that block, because whether the death handler always clears the duel still needs a look.

The move handler cancels when the target X differs from pos1 OR Z differs from pos1 OR X differs from pos2 OR Z differs from pos2. Unless pos1 and pos2 share a column, no target can pass all four, so every move onto a different block column is cancelled. The intent is "not in pos1's column AND not in pos2's column", so I'll group each position's pair of tests and join the two groups with AND. Y stays ignored. When the two positions share a column, the behaviour is unchanged.

The sibling copies of this handler need the same two fixes. Tests should check three things. A countdown move inside pos1's column is allowed, and so is one inside pos2's column. A move to any other column is cancelled. When a duelist quits, the opponent is credited once and the quitter's items are restored only after the death.